The main-tab observer no longer lines up with the current `WebFragment` and `MainActivity`, so the build breaks. It clears a field the web fragment no longer uses that way, and it calls `showFragment` with the wrong signature. Tab switching, including re-showing the already-visible web tab, should compile and work again.

When the web tab is chosen while it is already showing, `MainTabObserver` runs an `apply` block on `activity.webFragment`. That block sets `mvpView = null` and hides `overlayLayout`. It then shows the chosen fragment through `activity.showFragment(fragment!!)`. `MainActivity` now calls `showFragment(this, fragment)` with the activity passed in, so a single-argument member call probably no longer resolves. I will call `MainActivity.showFragment(activity, fragment!!)` to match that form. On the web fragment, the reset that counts is its inner `webFragment`, which holds the page state, including the `pageTitle` that `captureWindowSnapshot` reads. Inside the `apply`, I will null `webFragment` on the receiver instead of `mvpView`. The overlay hiding stays as it is.

The null-safe `?.apply` still skips everything when there is no web fragment. `fragment!!` still asserts as before. A test should switch to the web tab twice. It should check that the second switch clears the inner `webFragment`, sets the overlay to `GONE`, and still shows the fragment. The interstitial logic gated on `firstRun` stays the same.